The home screen's wallpaper grid needs to keep working now that its click, scroll-paging and list-update helpers are shared with other screens, such as the category screen, which pick their behaviour by a mode number. The home fragment must pick the home behaviour for each helper, and the helpers must be able to reach its view model.

Right now HomeFragment holds its view model only through the private `viewModelLazy`. It builds `HomeWallpaperHandler(this, dbKey)`, `ActionRunner0(this)` for the `PagingScrollListener`, and `ActionHandler(this)` inside the `ObserverAdapter` that watches `wallpapersLiveData`. CategoryFragment now calls `ActionRunner0(this, 1)`, so these helpers probably dispatch on a mode integer, much as `WallpaperResultCallback` switches on its mode. The home calls pass no mode, so they no longer match. The helpers also need the view model from outside, for example to read `paginationState` before loading the next page, as `HomeLoadingCoroutine` does. The private lazy cannot give them that.

I will add a public `viewModel` getter that reads `viewModelLazy.value`. That way the existing lazy stays the single source. I will pass mode 0 to the wallpaper handler, 2 to the scroll runner and 3 to the observer handler. I still need to check that each of those numbers selects the home branch in its helper and does not clash with the category modes. A test should pin that scrolling loads the next page only until the last page, that posted states refresh the adapter, and that a tap opens the wallpaper.